The refund tests in the home library module assume too much about timing and ordering. They expect the next screen to be started the moment a click happens, but some screens only open after the server answers. They also pick orders in the list by position and expect a tab to end up empty. That breaks as soon as the test data gains more orders, as the new return tests for the "待归还" tab need. The tests should find orders by id, wait for screens that open after a reply, and keep working when other orders share a tab.

Today `screen(Class)` builds the activity from `wentTo(screen)`, imported from `Routes`. That helper probably reads the next started activity right away. When a click first goes to the server and only starts the next screen in the response callback, nothing has been started yet at that moment, so the lookup misses. The order tests have a second weakness. `afterSaleOfAMallOrderEntryOpensItsReturnApplication` takes row 0 of `list.binding.recycler`. `refundOfAnOrderAwaitingShipmentClosesIt` asserts that order 104 is at index 0 and then waits for `orderRecords` to become empty. Both hold only while each tab has exactly one order. The new return tests put orders such as 106 under `orders(4)`, so the fixtures are growing and these positional assumptions will start to fail.

For `screen`, I will poll with `Server.await` until the shadow application's `getNextStartedActivity()` returns something. I keep the result in a one-element array so the lambda can assign to it. Then I assert that the component class name equals the requested screen and build the activity from that intent. Polling fits better than adding an explicit wait at each call site, because screens that start synchronously pass on the first check. The class-name assertion keeps the check that the right screen opened, and its failure message is clearer. Once that is done, `Routes` is no longer used in this file and its import goes. The new `ReturnTest` still imports `Routes.toast` and `Routes.wentTo`, so the class itself stays.

For finding orders, I am adding an overload `row(OrderActivity, orderId, id)`. It scans `activity.orderRecords` for a matching `getId()` and hands the index to the existing `row(RecyclerView, position, id)`, so scrolling and binding work as before. If the order is missing, it throws an `AssertionError` naming the id, which fails clearly instead of clicking some other row. Both existing tests switch to looking up 101 and 104 by id. The refund test then waits until no record with id 104 remains, not until the list is empty, so other orders in the tab no longer matter.

The order lookup reads `orderRecords` when it is called, so callers must already have loaded the list, as `orders(n)` presumably does. The tests should still show that the refunded order leaves the tab and that the server records status 10 and isReturn 0. They should also show that the right screen class opens even when it opens late.